Several actor operations crash for actors that are not set up in the usual way. Walking left or right on the ground throws when the actor's nucleus is not wheeled. Any actor without an animation fails in the move routine. Positioning calls (set position, set X, set Y, relative update and position-with-rotation) throw when the actor has no nucleus or no body. Also, resizing or re-placing an actor and then refreshing its nucleus uses the old physics position. These calls should work for plain, unanimated and bodiless actors, and a re-placed actor should report its new place.

In the WalkLeft handling, once the in-flight, in-water and wheeled paths have returned or branched, the code casts `nucleus` to `NeNucleusWheeled` with no check. It then reads `leftTouching1` and `leftTouching2` to give the actor an upward push near a wall. WalkRight makes the same cast before its own `instanceof` test. The later floating/rising branch reads `nw.rightTouching1`, and the wall-edge check reads `rightTouching1` and `rightTouching2`. So every ground walk by an actor with a plain nucleus throws ClassCastException. That nucleus has no side sensors at all.

I'd rather not wrap whole blocks in an instanceof test. Instead I'll make `nw` null when the nucleus is not wheeled and guard each place it is used. The wall-climb nudge only makes sense when a sensor reports a near wall, so it needs `nw != null`. The rising-in-the-air branch in WalkRight applies `riseWalkSpeed` when the right sensor is clear. Without a sensor, treating the side as clear (`nw == null ||`) seems the right reading: a non-wheeled actor should still get that air control and not fall through to the later branches. The existing `instanceof` check before `nw.wheel` already protects the wheel access.

In the move routine, `animated.mixspeed=0.1f` runs before the null check on `animated` that guards the idle-animation block, so an actor with no animation fails there. I'll put that assignment behind the same null test. The Hit, UnHit and HitHeld branches also dereference `animated` without a check. I'll keep the comment that says so, and those branches still need a look of their own.

The positioning methods (`setPos`, `setX`, `updatePos`, `setY` and the position-with-rotation setter) all end by calling `nucleus.body.setTransform` unconditionally. `setPos` even writes the actor's own coordinates first when `nucleus` or `nucleus.body` is null, which shows that case is expected, and then throws anyway. Each final transform gets the same guard on `nucleus` and `nucleus.body`. The wheel transforms sit inside their own wheeled branch and stay as they are. I'll also reword the `setPos` comment, since it currently says the body is always moved and throws when absent. The existing note that `setPos` passes a pixel position straight in as the body centre, while `positionX` subtracts half the width, stays as it is.

The method that sets width, height and rotation and then calls `updateNucleus` has a subtler problem. `getX` and `getY` read the body, so when the nucleus is rebuilt it still sees the old physics position, and the new `xxx`/`yyy` are lost. Before `updateNucleus` runs, I'll move the body, if there is one, to the centre of the new box: (`xxx`+width/2, `yyy`+height/2) divided by `MaPhys.multiplier`, with `rr` in radians. That treats `xxx`/`yyy` as the corner of the box, not as the body centre the way `setPos` does. Whether `updateNucleus` itself handles a wheel separately is something I still need to check.

Tests should cover a few cases. WalkLeft and WalkRight on the ground with a non-wheeled nucleus should not throw, and the rising branch should still apply `riseWalkSpeed`. An actor without animation should get through `move`. `setPos` and its siblings on an actor with a null nucleus or null body should just update the actor's coordinates. After the resize-and-place method runs, `getX`/`getY` should reflect the new position and not the previous body position.